OpenNativeSharingAction is currently typed as a SerializableConfigHolder, even though it is a bridge message from the story web view, like its siblings OpenSmartParams and SendMetricsEvent. It should be a StoryEvent so that code handling story events can receive and dispatch it. Its equality checks and missing-field reporting also go through project helpers. They should use the standard Kotlin runtime equality and the kotlinx.serialization missing-field exception, matching the other DTOs.

Today OpenNativeSharingAction implements SerializableConfigHolder. Its equals compares trackId, title, text and mimeType through CommonUiUtils.areObjectsEqual. Its deserialization constructor checks the seen mask against 12, which requires bits 2 and 3. When either bit is missing it calls SerializationUtils.throwMissingField and then throw null, so a half-built object never escapes even if that helper returns. SendMetricsEvent already implements StoryEvent, and OpenSmartParams is moving to StoryEvent too. Leaving this sharing action under a config-holder interface puts it outside whatever handles story events, so I switch the interface to StoryEvent. Any consumer that currently looks for it as a SerializableConfigHolder still needs a look.

While touching the class, I also align it with the other DTOs. Equality moves to Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, with the same mask 12 and the same descriptor from OpenNativeSharingSerializer.INSTANCE, and I keep throw null after it. I keep the four-field equality order and the mask unchanged, so behaviour should stay the same apart from the interface.

Tests should check three things. Equality holds with null fields and fails when any one field differs. Decoding without text or mimeType raises the missing-field error. The object is accepted wherever a StoryEvent is expected.